Entering or leaving edit mode on the custom game keyboard leaves some key types out of step. The text keyboard, the skill circles and the side sticks do not follow the switch. All of them should enter and leave edit mode together with the rest of the layout.

Today setEditMode writes only ApiConstants.isEditMode, then posts a KeyConfigType event when ApiConstants.isAlphaMin is true. The text keyboard reads CoreConfig.enabled, and the skill circles and side sticks read ApiConstants.touchPassThrough, so toggling edit mode leaves those two flags wherever they were last set. That is the mismatch. I could change each of those components to read isEditMode. Instead I keep their names and write all three flags in one chained assignment inside setEditMode, so the switch always sets them together. This is less invasive, and I add a comment saying why the aliases exist. Any other place that writes isEditMode directly would still leave the aliases stale, so I need to search for other writers before relying on this.

A test should enter edit mode, then leave it, and check that isEditMode, touchPassThrough and CoreConfig.enabled all match the argument each time, including when isAlphaMin is true.